The parameter names on the login view callbacks are inconsistent and often misleading. In AutoThirdlyFragment, setLoginSwitchLimit takes "openFlag", showRealNamePop takes "haveRealName", and showFastRegisterAccount takes "strings". Each login fragment names these differently, and none match LoginContract. The names should say what each argument means so the real-name flow can be read correctly.

Every fragment that implements LoginContract.View names the same callback parameters in its own way, and several names imply the wrong meaning. In AutoThirdlyFragment, showRealNamePop takes a boolean called haveRealName. The body ignores it and always puts from_type 0 into the bundle before jumping. In other fragments such as AccountRegisterFragment and PhoneRegisterFragment, this boolean picks from_type 1 versus 0. The comments there describe it as "pop should be shown" or "may be skipped". It actually tells whether verification follows a registration or a login. So the consistent name is isRegister. setLoginSwitchLimit's boolean is a limit, and showFastRegisterAccount receives accounts.

I am only renaming, with no change in behaviour. Java does not bind implementation parameter names to the interface, so nothing forces this. I keep the hard-coded from_type 0 in this fragment as it is. I apply the same names in LoginContract and in every other implementer, except accounts in LoginContract and username in AccountLoginFragment2, and update the from_type comments. A compile plus the existing real-name flow checks should be enough. A test could pin down that a true isRegister yields from_type 1 where it is used.